Every back press in the navigation screen currently reports the app as exiting, even the first press that only shows the "press again to exit" toast. The server is therefore told the user has left while they are still in the app. The exit status should be reported only when the second press within the time window actually closes the app.

In onKeyDown, the KEYCODE_BACK branch calls CommonInterface.changeStatus with EXIT_APP_STATE before it checks timing. If more than 2000 ms have passed since mExitTime, it only toasts and records the time. Otherwise it calls System.exit(0). Because mExitTime starts at 0, the first press always takes the toast path, yet it still reports exit. A user who presses back once and stays in the app, or who presses again after 2500 ms, has sent one or more false exit reports.

The fix is to move the changeStatus call into the else branch, just before System.exit(0). The report then goes out only when the process really ends. The order matters: the report has to come before exit, though whether changeStatus finishes its work before the process dies probably still needs a look. I will also update the comment so it no longer claims every press reports. A test should check these cases:
- Presses at 0 ms and 2500 ms produce no status change.
- Presses at 0 ms and 1500 ms report exactly once.
- Keys other than back are unaffected.